The switch-based reducer class that holds state reducers, saver bodies and composable bodies is hard to read. It refers to Compose runtime types through short, meaningless aliases. The same Composer type goes by three different names, and the mutable int and float state types by two more. A reader has to scroll back to the imports to learn what each cast means, and it looks as if the cases take different composer types when they don't. The types should be called by their real names throughout, here and in the sibling files that use the same aliases, with behaviour left exactly as it is.

Today the file imports `androidx.compose.runtime.Composer` three times under the aliases `l`, `p_2` and `q_2`. It imports `MutableFloatState` as `d1_2` and `MutableIntState` as `e1_2`. In `invoke`, cases 0 and 1 cast the pager's `currentPage` and `pageOffset` through the int and float aliases before calling `h()`. Case 0 clamps the offset to between -0.5 and 0.5, and case 1 does not. The composable cases cast `p1` to a composer. Cases 11 to 13, 17 and 20 to 25 use `p_2` and then check `shouldExecute` on the changed bits. Cases 18, 19 and 26 use `l` and compose without that check. A reader can easily think `l` and `p_2` are different types, yet they resolve to the same class.

The problem is only naming. Because every alias points at the real class, each cast compiles to the same check it would have with the plain name. So I can drop the aliases and import `Composer`, `MutableFloatState` and `MutableIntState` directly. There is no reason to keep several aliases for one class. I won't add a typealias of my own either, because that would just be one more name between the reader and the Compose API. Plain imports are what any Compose developer expects to see.

I'll keep the scope tight. The `h()` calls on the state objects stay as they are. So do the `j0_2` and `y_2` imports from the navigation package. Their meaning is unclear to me, and renaming them is separate work that needs its own look at where they are declared. I also won't touch the skip logic. The `(changed and 3) != 2` tests and the missing check in cases 18 and 19 stay the same, because this change must not alter when a screen is composed.

Before I change anything, I need to check that no other symbol in this file is already called `Composer`, `MutableIntState` or `MutableFloatState`. A clash there would make an unaliased import ambiguous or make it shadow something. The `q_2` alias appears unused in the cases here, so dropping it probably costs nothing. I'll also keep the fully qualified `androidx.compose.runtime.updateChangedFlags` call in case 26 as it is.

The sibling files use the same aliases and should change together, or readers will still meet `p_2` and `o_2` elsewhere. This covers the complaint content, the attachments section with `DalvaVioCard`, and the company info card. There, `Modifier.Companion` aliased as `o_2` becomes `Modifier.Companion`, and `Modifier` aliased as `r_2` becomes `Modifier`. The opaque column measure-policy helper in those files also gets a descriptive name, so its declaration and every caller have to move in step. I should search the project for the remaining uses of these aliases and that helper so nothing is left half-renamed. Compiling the whole module is the first check.

For tests, the behaviour must stay identical. Saver case 0 should still return the current page, an offset clamped to between -0.5 and 0.5, and the page count. Case 1 should return the unclamped offset. A composable case with the skip check should still skip when the low bits say nothing changed. Cases 18 and 19 should still compose on every call. If existing tests cover these, they should pass unchanged. If they don't, a small saver test for the clamp is the cheapest guard.